Two tracking methods in RATrackingServiceClient have parameter names that don't follow the camelCase convention used elsewhere: one is written all lowercase and another is a clipped abbreviation. This makes the code harder to read and review. Rename them to clear camelCase names. Tracking behaviour, the intent actions and the extra keys must stay exactly as they are.

Right now trackHomeContentMoreClick takes a parameter named homeoptionsparentname, and trackLoginScreenButtonClick takes one named butName. Each value goes straight into the intent: the first under "track.param.HOME_CONTENT_MORE_CLICK", the second under "track.param.BUTTON_NAME". I'll rename them to homeOptionsParentName and buttonName and update the putExtra call in each method. Both methods override the AbstractTracker contract. Java parameter names are not part of the signature, so the overrides still match and callers are unaffected. Whether the base class should get the same names for consistency is something I still need to check.

This is a pure rename. The serviceClass null guard, the action string passed to createIntentWithAction, the extra keys and the handoff to intentSink.handleIntent all stay the same. Any existing test that checks the action and extras for these two methods should still pass with no edits. Those tests are what confirm nothing changed.